The red-packet views and a few related screens resolve their text through two separate string helpers: most calls use StringDecryptor.decrypt, but a scattered set still go through StringDecoder.decode from app.config. Keeping two helpers that do the same job is confusing and makes the config package hard to clean up. Every one of these call sites should go through StringDecryptor, and nothing should still depend on app.config.StringDecoder. Visible behaviour must not change: the same labels, format strings, layout attribute lookups and stored keys as today.

In RoundRedPacketView the constructor reads a layout resource id from the AttributeSet, using a namespace and attribute name that come from StringDecoder.decode. updateRoundCount builds its format string with the same helper, and onCanShowChanged uses it for a discarded call and for a message prefix. Everywhere else in the class, the valueLabel and flagLabel calls already use StringDecryptor.decrypt with the same two byte-array arguments and a String result. So the class depends on two helpers for one job, and the only thing keeping app.config.StringDecoder imported is these few calls.

I will point each of those calls at StringDecryptor.decrypt, keep the byte arguments as they are, and drop the StringDecoder import. StringDecryptor is already used in this class, so its import should already be there, but I still need to confirm that. I considered keeping StringDecoder as a thin forwarder to StringDecryptor. I am not doing that, because it would leave two names for one job. The same swap is needed in the subclasses RedPacketGuideView and RoundRedPacketGuideView, in bmqbm7, in YuanBaoShowFragment and in FloatingRedPacketActivity. Each of those files needs the app.codec import present, not just the old import removed. I should also search for any other StringDecoder callers before deciding the class has no users left.

The main risk is output drift. If decrypt does not give exactly the string that decode gave for the same inputs, several things break. The attribute lookup falls back to getDefaultLayoutId(). The round-count format string may not match its two int arguments. In bmqbm7, the MMKV key for the last close time would change, so the stored value is lost. Tests should cover these cases. A view inflated with a custom layout attribute should pick up that layout. The round-count text should read correctly for the current and total round. The close timestamp written by bmqbm7 should be read back under the same key. The withdraw label and statistics event in YuanBaoShowFragment should keep their values.